When the photo viewer starts a download with no network connection, it shows a "check network" toast, but the progress overlay still appears and the download button disappears. The UI then looks stuck mid-download even though nothing was queued. Offline attempts should leave the viewer unchanged apart from the toast.

Right now the network check sits inside enqueueCurrentItem. When the device is offline it shows the toast and returns, but that return only leaves enqueueCurrentItem. startDownload then goes on to call setProgressVisible(true) and adapter.setDownloadViewVisible(false). The user sees a spinner for a download that never started, and the download button is gone. The check needs to run in startDownload, before anything changes visible state, so that an early return covers both the enqueue and the UI updates. I move it there rather than have enqueueCurrentItem return a boolean, because no other caller needs it.

There is also pendingShare. It is probably set when a share action triggers a download. If the attempt aborts offline, the flag would stay armed and might fire a share on some later download, so I reset it to false on that path.

A test should pin down the offline path. The toast appears, nothing is added to the downloader, the progress overlay stays hidden, the download button stays visible, and pendingShare is false. The online path should behave as before.